The splash screen still gets its layouts from the old com.jalrenia.Layouts holder. The rest of the shelf code now looks up resources through the thaipbs resource classes. The splash screen should use the same source so that it keeps building and shows the right layouts after the migration.

SplashScreenActivity picks its layout from settings.isCustomSplash(). If that is true it uses shelf_splash_screen, and otherwise it uses shelf_default_splash_screen, both read from com.jalrenia.Layouts. Other shelf code, such as BookShelfAdapter, is moving to the com.jalrenia.thaipbs holders (LayoutIds, ViewIds, DrawableResources), and the new CreditsActivity already reads LayoutIds.shelf_credit. That leaves this activity as a holdout on a class that is probably going away. If it is removed, the activity stops compiling. If it stays, it could drift out of step with the real layout IDs.

The fix is a plain swap. I import com.jalrenia.thaipbs.LayoutIds in place of Layouts and keep both field names unchanged, so the custom/default branch behaves exactly as before. I need to check that LayoutIds defines both fields with the right values. I should also search the project for any other leftover users of com.jalrenia.Layouts. A quick check should launch the splash screen with the custom-splash setting on and off and confirm that the matching layout inflates.